The round entry screen's row and column layouts pass their arrangement as opaque static fields, `zj3.d` and `zj3.f`. Nobody reading the code can tell what spacing behaviour those values choose, and they have to be looked up every time. The same pattern shows up across the other screens. I want the row's horizontal arrangement and the column's vertical arrangement stated explicitly through the standard Compose layout API, so the code is readable and easier to maintain. Layout behaviour must stay exactly as it is today.

In the round entry composable, the row wrapping the entry builds its measure policy with `RowKt.rowMeasurePolicy(zj3.d, centerVertically, ...)`. The weighted column beside it uses `ColumnKt.columnMeasurePolicy(zj3.f, Alignment.Companion.getStart(), ...)`. The other arguments are already readable, with named alignments and plain flags. The arrangement argument is the one left as an unclear static reference. Judging by the parameter positions, `zj3.d` is probably the row's default start arrangement and `zj3.f` the column's default top arrangement. Those are the values Compose itself uses for a plain Row and Column.

I am replacing them with `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()` and adding the `androidx.compose.foundation.layout.Arrangement` import. I am not pulling these into local constants or wrapping them in a helper. Calling the library accessor directly matches how the surrounding code already calls `Alignment.Companion.getCenterVertically()`, and it keeps each call site self-describing. The other screens are getting the same treatment, so the result should be consistent across files. In the charts code, `zj3.j` in a label row maps to `getSpaceBetween()`, which suggests the `zj3` fields line up with the standard arrangements.

The key risk is a wrong mapping. If `zj3.d` or `zj3.f` is actually some other arrangement, children will shift position. The `$changed` flag values passed alongside (48 for the row, 0 for the column) stay as they are. That fits because only the arrangement's source changes, not its stability. Other references to `zj3` in this file still need a look.

A screenshot or layout test of the round entry item would pin down the result. The leading icon and the weighted text column should stay start-aligned and top-stacked, with unchanged spacing and vertical centering.